The list-screen base classes are now generic over their model entity and controller types, but the premium home screen still extends the raw `ListItemScreen`. It returns an untyped array from `loadItems`. It also reaches its navigation targets through a cast to `EmptyPremiumActionT` and through a direct `openView` call to the village screen. The premium screen should move onto the typed base like the barracks and barbarian screens. Its item list should be typed, and its two navigations (back to the village after the login dialog closes, and buy-for-friend to player search) should go through the controller. That way the screen compiles against the new base and routes navigation the same way the others do.

PremiumHomeView extends a raw ListItemScreen, while sibling screens now declare their entity and controller types, for example BarracksHomeFragment with BarracksHomeScreenEntity and BarracksRecruitController. Its loadItems returns Array<*> built from menuItems. Two places navigate in ways that don't fit the typed controller. When the login dialog is dismissed, it calls openView(VillageView::class.java, null). The buy-for-friend branch casts controller to EmptyPremiumActionT and calls onPremiumBuyForFriend(params) after setting "arg_from" to 2.

I'll parameterise the class as ListItemScreen<PremiumHomeEntity, EmptyPremiumActionT>, so controller is already typed and the cast goes away. I'll import ListItem from ListItemScreen.ListItem explicitly, since the nested type is referenced on the menuItems field and in loadItems, and BarracksHomeFragment adds the same import. loadItems can then return Array<ListItem>, which matches menuItems.toTypedArray(). It stays final and still assumes updateContent has cleared menuItems first.

For the village return, I'll call controller.openVillage(null) instead of opening VillageView from the view. That drops the view's dependency on the village package, so its import can go. For buy-for-friend, I could keep onPremiumBuyForFriend on the typed controller. Instead I'll build a NavigationRequest for PlayerSearchFragment with this.params and hand it to controller.listener.openScreen. That makes the target explicit at the call site.

Before relying on these, I still need to check that openVillage exists on EmptyPremiumActionT and that its listener exposes openScreen. Whatever onPremiumBuyForFriend did beyond opening player search also needs a look, since that work would be skipped now. The "arg_from" value of 2 must still travel in the bundle, because it is set on params just before the request is built. The login dialog's dismiss listener still removes itself before navigating, so it won't fire twice.

A test should confirm three things. Dismissing the login dialog asks the controller to open the village with a null argument. The buy-for-friend row issues a navigation request to PlayerSearchFragment whose bundle carries arg_from = 2. Repeated loadItems calls after updateContent yield a typed list without duplicated rows.